The mosaic grid's method names are camera-specific or vague (setOrientation, getSelectedCameraId), while the grid actually holds generic devices and the orientation call re-lays out the selected tile. Callers should use names that say what happens, with rotation behaviour unchanged.

This orientation callback runs on configuration changes. When the orientation is 2 (landscape), it adds window flag 1024, gives the top menu its background drawable, shows the top menu, and calls setOrientation(2) on mosaicGrid. When the orientation is 1 (portrait), it clears the top menu background and makes the menu visible (0) only if getSelectedCameraId is non-null. Otherwise it sets the menu to 4, then calls setOrientation(1). Any other orientation leaves things alone. The grid is being moved to device-neutral names, and the orientation call is really a relayout of the selected tile. So I am updating these calls rather than adding aliases, because aliases would leave two names for one operation.

Nothing here should change in behaviour. The null check on the selected id still decides the portrait menu visibility, and the same orientation value is still passed to the grid. The other call sites also have to move together, including the receiver, touch listener, hide and animation callbacks, and the pre-draw listener. I still need to check that the renamed grid methods do exactly what the old ones did. A test should rotate to each orientation, with and without a selected device, and check both top menu visibility and the orientation value the grid receives.